Several map screens call FragmentManager through the unclear short names F and D instead of the real androidx API. They should use findFragmentByTag and executePendingTransactions, so the code reads clearly, builds against the standard library and is easier to maintain.

In showMapFragment, the child fragment manager is asked for the fragment tagged "TC_MAP" through a method called F. If nothing comes back, a new RiskAlertFragment is built with its arguments. The transaction is then committed with f(false), and pending work is flushed through D. From how they are used, F is a tag lookup and D flushes pending transactions, so they correspond to findFragmentByTag and executePendingTransactions. I am swapping in those names. Behaviour should stay the same: the lookup still returns null when no fragment has the tag, and the flush still runs straight after the commit.

The same F and D calls sit in other map hosts, so I am changing them together: SafetyMapActivity, LocatePositionMapFragment, MapPositionDialog, JournalViewFragment, ExplorerMapFragment, NavigationMapFragment and LocateMapActivity. I am leaving the transaction's c and f calls alone for now, because their androidx equivalents still need checking. A test should confirm two things. First, that a fragment restored under "TC_MAP" is reused and not duplicated. Second, that the child fragment is attached once showMapFragment returns.